The toggle action that starts movie playback is hard to read and maintain. Its fields and interface use short, unclear type names for the coroutine scope, the Compose state holders, the no-argument callback it implements and the value it returns. The repository field is typed as a browse state even though it is the home screen's view model. Playback is started through an opaque call with a null argument and a bare number. I want the class written against the real Kotlin, coroutines and Compose types and the home view model, with the same behaviour: one playback launch per press while not loading.

Right now ToggleLaunchAction implements l6.a_2 and stores its scope as v6.x_2 and its three state delegates as v0.z0_2. The repository field is a BrowseState. When invoked, it checks that the loading state reads false. Then it calls v6.z_2.s with the scope, a null, a new MoviePlaybackCoroutine and the constant 3, and returns w5.n_2.a. switching_field picks the boolean: 0 passes false, and any other value passes true. What these short names and the 3 mean is unclear from this file. That is the real problem: nobody reading the action can tell it is a Function0 that launches work on a CoroutineScope, reads Compose MutableState and returns Unit.

I'll type everything by what it is. The class implements kotlin.jvm.functions.Function0. The scope becomes kotlinx.coroutines.CoroutineScope, the delegates become androidx.compose.runtime.MutableState, the repository becomes HomeViewModel, and the return value becomes kotlin.Unit.INSTANCE. For the launch, I could keep building MoviePlaybackCoroutine here and call the launch function by its real name. That would still leave the null context, the trailing 3 and the trailing null continuation in this class. Instead I'll call MoviePlaybackCoroutineKt.launchMoviePlayback with the scope, the flag and the same state and data arguments. That keeps coroutine construction in one place next to the coroutine itself. I still need to check that this helper's parameter order and types match what I pass, especially that it takes a HomeViewModel where the old coroutine took a BrowseState. I also need to check that every place constructing ToggleLaunchAction now passes a HomeViewModel and the real Compose and coroutine types.

The behaviour should stay the same. The guard still compares false with the unboxed loading value. So a null in that state still throws, and a true value still makes the call do nothing, which prevents a second launch on repeated presses. The mapping from switching_field to the boolean does not change, and the class doc comment should name the helper instead of the coroutine class.

A test should invoke the action with loading set to false and check that exactly one launch happens, with false when kind is 0 and true for a non-zero kind. It should also invoke with loading set to true and check that nothing launches. Finally, it should check that invoke returns Unit.INSTANCE.